On the device detail page, two callbacks are still written inline, unlike the rest of the fragment, which hands its callbacks to the shared dispatcher and listener classes. The first rebuilds the options menu when the earphone's connection changes. The second moves the app-bar divider as the scroll view scrolls. I'd like both to go through the same shared classes as the page's other observers and listeners, so the fragment follows one pattern. Users should see no difference: the menu should still refresh only when the connection actually changes, and the divider should still follow the scroll.

Right now DetailMainFragment observes observeDeviceState(mAddress) with a lambda. The lambda treats the earphone as connected when it is non-null and its getConnectionState() is 2. When that differs from mIsConnected, it stores the new value and calls updateOptionsMenu(). The StretchScrollView gets a NestedScrollView.OnScrollChangeListener lambda that passes scrollY to updateAppBarDivider. Next to these, the fragment already uses EventDispatcher(this, 14) for the distinct earphone and ScrollOffsetListener(this, 0) for layout changes. The two lambdas are the odd ones out.

I'll route the device-state observer through ObserverDispatcher with a new mode 10. I'll route the scroll listener through ScrollChangeListener with mode 5. Both classes already take a target and an int mode, so no new type is needed. ObserverDispatcher's case 10 casts the target to DetailMainFragment and the value to EarphoneDTO, then repeats the same test. It keeps the null check, the comparison against 2, and the rule that the menu is rebuilt only on a real change. Before I claim 10 and 5, I need to check that neither is already taken in those classes. For ScrollChangeListener, apply and onActivityResult also branch on mode. They probably won't be called on an instance registered only as a scroll listener, but that still needs a look.

ScrollChangeListener.onScrollChange currently casts its target to AppBarDividerHelper without checking the mode. So the mode-5 check has to come first and return early; otherwise the cast would fail for the fragment. The class comment should also say that onScrollChange now depends on the mode. Both dispatchers live in other packages. mIsConnected, updateOptionsMenu and updateAppBarDivider are probably not reachable from there yet, so I'll need to check their visibility. Once the lambda is gone, the NestedScrollView import in the fragment is unused and can go.

A test should check five things. updateOptionsMenu runs exactly once when the state moves into or out of 2. It does not run when the state repeats. A null earphone counts as disconnected. updateAppBarDivider receives the scrollY value. The existing mode-11 scroll path should still reach AppBarDividerHelper.onScrolled.